The push router that turns a tapped notification's extra payload into a screen cannot currently be built. It logs through a utility with an unclear name, `i0_2`, and reads the H5 root URL under a field name that probably no longer matches `ApiEndpoints`. Until it compiles, push entry points cannot be exercised, and the push tests waiting on them stay out of the build. The router should compile against the real logging utility and endpoint constant. Its routing and the messages it logs should stay unchanged. Opening a push from the vendor popup should also work for pushes that the router handles by navigating on its own.

`PushRouter.buildPushIntent` branches on `nativePath` ("608", "615", "616", "617", "618", "621", "622", "623", "624" and others). Each branch builds an Intent or navigates through ARouter. The try blocks catch exceptions and log either `e.getLocalizedMessage()` or the literal "error" through `i0_2.o`. That name is unclear, and it is probably not a real member of the blankj utilcode package the project uses. The report branch also builds its URL from `ApiEndpoints.h5RootUrl`, while the endpoint constant is probably named `H5_ROOT_URL` now. I still need to check `ApiEndpoints` to confirm the name. Either mismatch alone stops this class from compiling, which blocks everything that depends on it.

The fix is a direct substitution. I import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` wherever `i0_2.o` was called, passing exactly the same arguments. That keeps both the "error" text and the localized exception message. I also switch the URL concatenation to `ApiEndpoints.H5_ROOT_URL` and leave the rest of the expression alone: the `redirectUrl` split on "/" taking index 1, plus the query string. One alternative is adding a local logging shim with the old name. I don't want that, because it would preserve a meaningless identifier. Removing the log calls would lose the only trace of failed payload parsing. Debug level suits these messages, since they only record that a push payload could not be routed.

Several branches end with `launchIntent = null` after navigating through ARouter. `PopupPushActivity` currently puts the router's result straight into an array with the homepage intent and calls `startActivities`. A null element there would probably fail once the code actually runs. So it needs a guard: start both intents only when `launchIntent` is non-null, and call `finish()` in every case. A short comment should explain that a null result means the router has already opened the screen. I also need to check that the notification-bar receiver handles a null result the same way.

Edge cases to keep intact: a malformed extra that makes `JSON.parse` or a cast throw must still be caught and logged, not crash the receiver. The "608" branch must still pass the raw `url` through untouched. The constant rename must not change the resulting URL, assuming `H5_ROOT_URL` holds the same root as before. That assumption is worth a look.

Once this compiles, the pending Robolectric push test can move into the test sources. Its note says it also waits on `PoultryWebViewActivity` and `CultureManActivity` compiling. The test should pin down that a delivered "617" reminder opens a screen carrying the "淘汰" filter and the payload's `farmOrg`, with `MainActivity` started beneath it. Tests should also cover that a popup push whose router result is null starts nothing extra and still finishes.